The Morse light sequencer runs repeated symbols together. The three dots of "s" come out as one 600 ms flash, and the dashes of "o" as one long flash, so SOS cannot be read. A space between words also lights the flash as if it were a dash. Every dot and dash should be its own flash, separated by the normal symbol gap, and a word space should stay dark.

When advanceTask moves to the next symbol in the same letter, it compares the current symbol with the next one. If they differ, it posts lightOnTask after symbolGapMs. If they are the same, it posts it straight away, so the light stays on and consecutive dots or dashes merge into a single flash. Separately, lightOnTask always calls setOn(true). A ' ' entry in the Morse symbols therefore lights up for the dash length, because anything other than '.' gets that length. I'll always wait symbolGapMs between regular symbols, which also makes the local `morse` variable unused. I'll pass setOn whether the symbol is not a space, while keeping the dash-length timing, so a space is a dark interval and not a skipped one.

Every SOS timestamp after the first flash moves. The SOS test becomes 200 ms dots with 200 ms gaps, dashes from 1600 to 3800, and a repeat at 6800. The MainActivity sampling points and comment need the same shift. A new "e e" test should pin down that the word space records an off at both its start and its end, with no on, and that the second "e" still flashes afterwards.